The AdMob rewarded-interstitial wrapper has fallen out of step with the shared ad-logging helpers, the SDK settings object and the Google Mobile Ads response API that the other AdMob wrappers use, so it probably no longer builds. Its placement name also comes from an unclear field chain on the loaded adapter response rather than from the ad source name. Bring the rewarded interstitial in line with the banner, app-open and native wrappers. Loading, expiry, show and click events and their error codes should log as before, and the mediation placement name should be reported correctly.

This class wraps an AdMob rewarded interstitial. When an ad expires, it logs event 10 with code 13, drops the ad and loads again. When loading, it logs event 1, swaps in a fixed test unit id in debug builds and records revenue from the paid-event callback in micros divided by 1e6. On success it stores a placement name and logs event 2 with load time, revenue and the "ADMOB" mediation source. On show it guards against ad removal (code 3), two code-8 cases and a code-4 case, each logged as event 10. It then logs events 5, 7 and 4 around showing, clicking and presenting.

The problem is that several touchpoints with shared code use names the rest of the AdMob wrappers have moved away from. Error filling goes through AdLogParams.fillErrorParam and base log parameters come from AdLogParams.mediationParam. The app-open, banner and native wrappers use AdLogParams.fillErrorInfo and AdLogParams.newLogParam. The debug check calls LambdaAdSdk.isDebug() as a function, while the banner and app-open wrappers read LambdaAdSdk.isDebug as a property. Revenue is read as a revenue property on this, but the native wrapper calls getRevenue(), so it is probably a function on the base class. The placement name is read through loadedAdapterResponseInfo?.a?.e, a chain whose meaning is unclear. The other wrappers now read loadedAdapterResponseInfo?.adSourceName, which is the ad network name the field is meant to hold.

I'll fix this by renaming the call sites to match the shared API rather than adding aliases or wrapper shims in AdLogParams or LambdaAdSdk. The other wrappers already depend on the new names, so keeping the old ones alive would leave two spellings for the same thing and make this file an outlier again. The arguments stay as they are: the LambdaAd.Companion receiver, the numeric code, the LogParam and the "ADMOB" source. The event numbers, error codes and control flow stay as they are too. This is purely an alignment change, not a behavioural one.

For the placement name, the null-safe chain with an empty-string fallback stays. If there is no loaded adapter response, or it has no source name, mPlacementName becomes "" rather than null, as it does today. The debug override still replaces mPlacementId with the test unit id whenever isDebug is true. Revenue is still only set from the paid-event callback. So getRevenue() at load time returns whatever the base class reports, which may be the default if no paid event has fired yet. I'm not changing that.

Other files are being brought over in the same pass: the banner, app-open and native wrappers are moving to the real Google Mobile Ads types and the same helper names. I still need to check that AdLogParams in the adlog package actually exposes fillErrorInfo and newLogParam with the same parameter order. I also need to confirm that getRevenue() is reachable from LAdmobAd in this class. The mOnClose callbacks here already use invoke, so they need no change.

A test should pin down a few things. A successful load sets mPlacementName from adSourceName, and sets it to "" when that is absent. Events 1, 5 and 7 carry med_source "ADMOB" through newLogParam. The expiry path and each show guard log event 10 with the matching code (13, 3, 8, 4) filled by fillErrorInfo. In debug mode the load uses the fixed test unit id regardless of mPlacementId.